The background task class that drives many delayed and looping jobs (conversation user fetches, robot rooms, the lucky-king draw, music lists, theme uploads and others) no longer fits the rest of the app. Callers cannot pass it straight to a coroutine launch, and it still refers to types, fields and properties that have since been renamed or reshaped. It should work as a launchable block again and use the current names, so that each task behaves as before: the lucky-king draw fetches its result after the lottery time, and the music and upload screens update as they should.

Right now BackgroundTaskContinuation is a plain class holding taskId, number and receiver, and it switches on taskId to run one of many jobs. It does not implement any function type, so code that wants to hand it to launch, the way the coroutine-block form is built, cannot. Those callers build it with three arguments: the receiver, a completion Continuation, and the task id. The only such constructor today is (receiver, taskId). I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a constructor taking (receiver, completion, taskId) that ignores the completion and forwards to the primary constructor with number 0.

The override invoke(scope) will just call invoke(scope as Any?), so the launched form runs the same when-dispatch in the launching scope. I'm relying on the existing suspend invoke overload that takes Any?, and the cast is what picks that overload. If that overload's signature ever changes, this call would resolve back to itself and recurse, so I'll check it when I touch this. I prefer this to a separate wrapper class per call site because every task id already lives in one dispatch, and the other step classes like MainThreadAction, LangVersionTask and ToggleMusicChecked follow the same function-type shape.

Several references are stale. The robot room loader is now RobotRoomLinker, so the task-5 constructor, the cast and the static robotRooms map must use that name. Task 5 itself stays as it is: it skips the current user's rooms and takes at most number entries. The cached user id moves from AppSession.userId to AppDataHelper.cachedUserId. The lazy rule stays the same: a value of zero or less means not loaded, so MMKV's "userIdKey" is read again and written back. The music activity's view model exposes musicList instead of list. The theme upload view model's event flow is uiEvents instead of uploadEvents.

Task 2 reads ConversationListViewModel.conversations. That list probably now holds more than ConversationBean entries, so I'll filter with filterIsInstance<ConversationBean>() before the get1v1UserId check and the userId mapping. Entries of any other kind are simply left out of the fetch, which is what we want, since only 1v1 conversations carry a user to load.

Task 10 waits for the game's lotteryTime, or 3000 ms when the game or its time is missing, and then steps onto Dispatchers.Main. That step used LuckyKingAction with kind 2. The main-thread step is now MainThreadAction, and for the lucky-king view model its kind is 10, which calls loadRecord. The other kinds it defines are 6 and 7 for gift timeouts and 11 for the emoji view. Any other kind throws, so the kind number must be exactly 10. I'll also check that the other timed tasks here that end on the main thread pass the kinds MainThreadAction expects.

A test should launch the block in a test scope with a fake receiver for a few task ids and check that each one reaches the same behaviour as the direct invoke. For task 10, with a null game it should wait 3000 ms and then call loadRecord on the main dispatcher. For task 2, a conversations list mixing beans with other items should fetch only the ConversationBean user ids that have a non-empty 1v1 id. For the user id, a stored non-positive cache should cause a fresh MMKV read, and a positive one should be returned without reading.